When an M3U host serves its list empty for a while, the channels tab fails as expected. But after the host sends the list again, pressing Retry still fails. The app keeps reading the empty downloaded copy until its cache expires, which can take another 12 hours. Retry should fetch the list again and show the channels as soon as the host has them back.

In the M3U loading code, the cached file is downloaded again only when a refresh is forced or the file has expired. It is then parsed. An empty catalog throws an IOException and is kept out of `loaded`, so it never sits in memory. The file on disk is another matter. The empty response has just been written, so it carries a fresh timestamp. The next call sees a file that is not expired, skips the download, parses the same empty content, and fails again until the cache ages out. The fix is to mark the file as expired with `setLastModified(0)` before throwing. Deleting the file is the other option, but then the next call loses its fallback: if the download hits an IOException when no file exists, that error is rethrown and the list stays unreadable.

The test signs in against a loopback server and ages the cached files past 12 hours. It then makes the host answer with an empty list and checks that a new repository's `items(LIVE, "__todos__")` fails. Finally it restores the channel and checks that the same repository now lists "Canal Um".